When ripping hits an error, the rip screen still reports that ripping finished, or on a failed task shows a stray hard-coded German note instead of a proper localized message. The start button also stays pressed afterwards. A failure should instead show the localized "ripping failed" message, release the start button, and be dismissable with OK. Auto-rip on an inserted disc also needs to be covered end to end: the disc is read, ripping starts with the button pressed, and success is reported once it finishes.

In RipScreenController the ripping task's call() catches every Throwable, logs it and returns null. A broken rip therefore ends as SUCCEEDED, and the user is told it worked. The FAILED branch of the state listener is practically unreachable, and when it is reached it shows the literal "ok, nur 1 Titel" and leaves the start button selected. The worker also loops over trackListView.getItems() directly, so an eject or a new disc can change that list while the rip is still running.

I will keep the logging but rethrow the Throwable wrapped in a RuntimeException, so the task really ends as FAILED. On FAILED I unselect the start button and show resourceBundle's "ripscreen.ripping_failed". Unselecting goes through the button listener into stopRipping. As the comment on the state listener already says for SUCCEEDED, that cancel has no effect on a task that has already finished, so it is harmless here too. I prefer this to adding a separate error flag, because the Task state already carries the outcome. The worker will iterate over a copy of the items taken before it starts.

In the tests, c_ripErrorSaysFailed forces an error by emptying the AudioSystem mixdown format list and restores it in a finally block. The test checks three things: the overlay reads the failed text, the button is released, and OK hides #blackOut. i_insertedDiscIsReadAndAutoRipped turns auto-rip on and calls cdInjected on the drive. It then checks that three tracks load and that the start button is selected, so pressing it again would cancel. It dismisses the demo overlay that appears after the first track, waits for the success message, and checks the button is released. Both tests get timeouts because they poll in loops, and auto-rip is switched off again in a finally block.